When creating the share link for a call fails, the client never finds out. The signaling events get no error, so the caller keeps waiting with no link and no feedback. A failed link creation should be reported through the usual peer error path, as a link-creation failure.

Right now the dynamic link task only has a success listener. That listener builds the link and, in some branches, calls performPeerError. If the task itself fails, nothing runs and the failure is silently dropped. I want to chain an OnFailureListener onto the same task. It should log the exception message with LogCore.d under LOG_TAG and pass a PeerError of type CREATE_LINK_FAILED to performPeerError with the same events object, which matches how the success path already reports errors. I'm assuming CREATE_LINK_FAILED already exists in PeerError.ErrorType and still need to confirm it. e.getMessage() can be null, which would only put "null" into the message and isn't harmful.

Separately, sExecutorService is a lazily created static shared by all instances. I'm marking it volatile so the getExecutorService initialization publishes safely across threads. That helper still needs a look to make sure it does a proper double-checked lock. A test should fail the link-creation task and assert that the signaling events receive a CREATE_LINK_FAILED error.